The lock admin pages no longer build: the calls in the lock action that load a lock, a system or an act by id no longer produce the matching entity type. Loading an existing lock and adding a new one (with system and act names filled in) should work as before.

In the lock action, the edit path assigns `lockManager.getInfoById(vo)` straight to a `Lock`. The save path for a new lock does the same with `sysManager` into `Sys` and `actManager` into `Act`, then copies `sysCname` and the act's `fullEname` onto the item. The manager lookup probably now hands back a broader type than the entity the `ParamsVo` is typed for, so these direct assignments stop compiling. The org action has the same pattern. The `Lock` entity now sits in `com.norvevo.uct.common.entity` as a plain `BaseEntity`, which likely goes with the same reshuffle.

I could make the manager interfaces generic again so the return type follows the `ParamsVo` type. But that reaches into shared code other modules depend on. A cast at each call site keeps this change local, and each manager only ever returns its own entity. A null result still passes through the cast unchanged, so edit and add behave as before. A test should load an existing lock for editing, and add a lock with an `actId` and check that `actFullEname` and `sysCname` are filled in.